Tapping a type-3 media snippet only reports the snippet's own click action. The toggle icon on the media never changes, so the user gets no visual feedback and the listener never receives the toggle's action. A tap should flip the toggle, refresh the snippet's selected look, and report the toggle's click action.

Today the view's init sets a click listener that calls listener?.onMediaClick(snippetData?.clickAction). The toggle icon is left alone, and the selected state only changes when MediaController.update() runs, which sets isSelected from whether toggleIconData.currentState equals TOGGLE_ICON_STATE_SELECTED. I'll give MediaController an onMediaClicked() that flips the toggle's isSelected, calls update(), and passes toggle.clickAction to onMediaClick. Keeping this in the controller puts all toggle state handling in one place.

For the click itself I'll use the shared AerobarClickListener with index 2, as other snippets do with their dispatchers. I still need to check that index 2 really routes to mediaController.onMediaClicked() for this view. I also need to confirm that toggle.isSelected is tied to currentState. If it isn't, update() would not see the flip. With no toggleIconData the tap now returns early and reports nothing, where before it sent the snippet's clickAction. That is a real change in behaviour. A test should check that two taps flip the selected state and then flip it back, that the listener gets the toggle's action each time, and that a snippet with no toggle stays silent.